The class that holds mission offers and campaign story stages is called Achievement, which misleads readers into thinking it tracks player achievements. It should carry a name that says it is a contract or mission offer, used consistently everywhere, with save files unaffected.

The class documents itself as a contract (mission offer) rolled by Spawner, or a story stage when kind is 12. Yet it is named Achievement, and every user has to carry that wrong name. In RecordStorage that means the load path builds Achievement arrays for a station's missions and the save path reads playerState.missions as Achievement[]. Renaming the type to match what it models fixes the confusion at the source. Adding comments at each use site would only spread the wording around. The rename has to reach everything that touches it: the class file itself with its DEFAULT and first constants, Planet.missions, SaveSlotMenu, ScrollList, ItemListMenu, MapScreen's casts, GameScreen, GameView, CellMapScreen, the location table's comment, and the tests.

In RecordStorage only the type names change. The write order and read order stay untouched, with stage read second and then assigned after construction. Existing saves should therefore still load. SaveAndLoadTest's round trip of a contract with stage 3 should keep passing under the new name.